Birdhouse seeding relies on static, global helper state to find the birdhouse object and to remember which spaces have already been seeded. That state is not tied to the player's profile and is never cleared when a birdhouse changes. Seeding should use the same per-profile birdhouse tracking as the rest of the birdhouse run, so the bot doesn't wrongly skip or repeat spaces.

Today the seeding task's execute method asks PatchHelper.getTileObject for the birdhouse object. It bails out if the object is null or more than 16 tiles from the local player. Otherwise it uses logs on the object and records the space in PatchHelper.getSeededSpaces(). That set is global static state. Nothing ties it to the varp values the game reports, so it can go stale across runs or profiles. The new BirdhouseManager already keeps a seededSpaces set of spaces. It drops entries when a space's varp changes, and it can locate the object, so the task should go through the injected birdhouseManager instead.

The setup task makes the same switch, and both override handleBirdhouse rather than execute. That means AbstractFarmTask probably has to declare that method and expose birdhouseManager. Callers of execute still need a look. The distance check stays as it is. A test should pin down that after seeding, the space is in the manager's set, and that a varp change clears it.